Across the app, calls to StringUtils.isEmpty and StringUtils.equals wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String or a CharSequence. Examples include the gift info check, the huabei amount field, the temp-recharge flag and the area code check in AddReceiveActivity. The casts add noise, hide what is being compared and look like a workaround for something that no longer exists. We want these calls to read plainly, with the same behavior everywhere, so the checks are easier to read and review.

Today each emptiness or equality check in this activity casts its argument to CharSequence before passing it to StringUtils. That covers data.getResult1() in showGiftInfo, charSequence.toString() in the text watcher, the "1" literal and card.getShowTempConsume() in showCard, the option message url in showResult, and areaCode before the region toast. The values are Strings or string-typed getters, and String is a CharSequence. If StringUtils.isEmpty and equals take CharSequence, the implicit widening does the same job as the cast. So the casts do nothing at runtime, and all they do is clutter the conditions.

I will drop the casts and leave every condition, branch and message exactly as it is. I will not swap to TextUtils or String.isEmpty. Those methods handle null differently, or would need more null guards around the getters. Keeping StringUtils keeps null handling the same as now. The text watcher case is trivially non-null. The others, like getResult1() or getOptMsg(), may be null, and StringUtils still treats that as empty.

One risk: if some StringUtils overload took Object, or if a getter returned a non-String type, removing the cast could change which method gets called. I still need to check the StringUtils signatures and the return types of the model getters. The same cleanup applies in the other activities and fragments that use this pattern, such as the login, invite, ranking, filter and repayment screens. This is a behavior-neutral refactor, so the project compiling and existing behavior being unchanged is the main check. A small test could pin down that null and "" count as empty and that equals("1", null) is false.